The boolean callback wrapper in the network-test view model is built on opaque, short-named base types (`k_2`, `l_2`, `o.l_2`) with a method named `b`. Kotlin's standard function machinery can't call it or reason about it as a function. It should behave as an ordinary Kotlin one-argument lambda returning Unit, so callers expecting a standard Function1 can use it directly.

`ResultCallbackWrapper` extends `k_2` and implements `l_2<Boolean, o.l_2>`. Its work happens in `b(Boolean)`, which unboxes the flag, passes it to the `SingleConsumer`, and returns `o.l_2.a`. None of these names say what they are. Anything that calls it through the standard `Function1.invoke` won't reach this logic unless the aliases line up. The same shape appears in the other listeners, such as `NavigatePermissionAction`, `CameraPermissionAction`, `ActionWrapper` and `MirorioIntAction`, which are moving to `Lambda`/`Function1` in the same effort. I'm doing the same here rather than putting an adapter in front of each one.

I'll extend `Lambda<kotlin.Unit>`, implement `Function1<Boolean, kotlin.Unit>`, rename `b` to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays the same. Unboxing a null `Boolean` still throws, as it does now. Whatever constructs this wrapper and calls `b` probably needs a look. A test should check that `invoke(true)` and `invoke(false)` pass the same value to the consumer and return Unit.